The referral details screen binding no longer compiles. It reads subtitleObservable and amountObservable from the referral details view model, and the view model no longer exposes fields under those names. The subtitle and amount views need to bind to the view model's current observable fields again.

The binding's execute pass reads two ObservableFields from referralDetailsViewModel. When any bit in mask 25 is dirty it reads subtitleObservable and registers it in slot 0. When any bit in mask 26 is dirty it reads amountObservable and registers it in slot 1. Each read falls back to null when the view model is null. The view model now names these fields pending and total, so both reads have to point at the new names. Several other bindings in the project are being renamed the same way, to follow their view models and views.

I'll keep the rest exactly as it is: the null guard, the updateRegistration slot numbers, the flag masks, and the rule that registering null still clears the slot. I still need to check that pending is the subtitle text and total is the amount, and not the other way round. I also need to check that both are still ObservableField instances, so the registration keeps working. A test should bind a view model, change pending and total, and confirm the subtitle and amount views update. It should then swap in a new view model and confirm that changes to the old one no longer trigger a rebind.